The remove-endpoint path is hard to follow because its parameter names do not match the values they carry. The task's "token" slot receives a user id from AsyncApi, and ApiClient calls the same values "userid" and "sessid". Each argument should have one clear name, server, token and endpoint, from the AsyncApi entry point through the task to the HTTP client, so callers stop passing the wrong string in the wrong place.

At present AsyncApi.removeEndPoint takes userId, servername and token and passes them into RemoveEndpointTask's token, server and endpoint fields. The task then calls client.removeEndpoint(token, server, endpoint), which ApiClient receives as userid, server and sessid. The values line up by position, but every layer names them differently, and three untyped strings in a row are easy to swap. I want the one order server, token, endpoint in AsyncApi, the task's fields and constructor, and ApiClient.removeEndpoint. That way each value keeps a single name and the positions match at every hop. Keeping the old order and only renaming would leave the task out of step with the client signature.

The positional values reaching the task and the client stay where they were. ApiClient's call into urlBuilder.buildRemoveEndpointUrl likewise passes the same values in the same positions, now named token, server and endpoint. I still need to check that builder's parameter order, and every caller of removeEndPoint, to make sure nothing silently swaps. A test should feed distinct server, token and endpoint strings and check the request URL and parameters that come out.